When the app rebuilds the signed-in user from a server reply that carries a name, email, cellphone and order data, the user's Facebook id is lost. The reply has no Facebook id, and only the password and token are carried over from the user sent in. A Facebook account can then come back without its id, so anything later that needs that id has nothing to use. The rebuilt user should keep the Facebook id it started with. The API layer should also use the app's current response model type, and the login callback that listeners implement should be named onResultWithLogin.

Right now the API class wraps each outcome in a Response object built by createResponse, which sets a code, a payload, an outcome, a result and a message. It hands that object to listeners through five notify helpers. Each helper loops over the listeners in the order they were added and calls one method of the ApiListener interface. The login path calls the plain onResult. In the handler that turns a successful reply into a User and an Order, the User gets Name, Email and Cellphone from the JSON. Password and token are copied from the user that was passed in, because the comment says the reply does not contain them.

The Facebook id is the missing piece. Like the password and token, it is not in the reply, but nothing copies it over. A user who signed in through Facebook therefore comes out of this handler with no Facebook id, even though the caller's user had one. The Facebook login body in LoginManager is built from credentials.getFacebookId(), so losing it probably breaks a later Facebook login, or anything else that reads the id from the rebuilt user. I'll confirm where this handler's result is stored.

The simplest fix follows the pattern already in this handler: copy the Facebook id from the user passed in, the same way the password and token are copied, and update the comment to say so. I could instead read the id back from the session's stored account. But that ties the handler to session state it does not otherwise touch, and it assumes the session already holds the right user. The passed-in user is the one the request was made for, so it is the right source. For an email login the passed-in Facebook id is probably empty or null. Copying that value through unchanged is correct, because the rebuilt user should look like the caller's user on every field the reply does not supply.

At the same time I'm moving this class to the ApiResponse model type. LoginManager already imports it, so the rest of the app has moved on and this class has to follow. That means updating the imports of the type and its nested Outcome and Result enums, plus every signature: createResponse, the five notify helpers and the interface. The new name also helps inside the handlers, where a JSON variable called response sits right next to the response model type. I'm also renaming the login callback from onResult to onResultWithLogin. The interface's doc comment says each request uses exactly one of five callbacks, and a bare onResult next to onResultSimple, onResultOnly, onResultWithData and onResultWithFacebook doesn't say which request it belongs to. I'll update that doc comment to use the new name.

The rename is a compile-time break for every ApiListener implementer. Each one has to rename its login method and change the response parameter type on all five methods, so I need to find every implementer, starting with LoginManager's setupApiListener. Listener order and threading don't change, because the helper loops stay as they are.

A test should drive a Facebook-based account flow through LoginManager against the loopback backend used by the account-jobs tests. It should check that the user delivered to listeners, and whatever gets stored from it, still carries the Facebook id it was sent with. It should also confirm that the password, token and the fields read from the reply are unchanged. A second case with an email-only user should show that the Facebook id stays empty rather than picking up some other value. Finally, a listener that records calls should receive the login result through onResultWithLogin, once per registered listener, in the order the listeners were added.